CommonActionBar and PageTracker each carry a one-line wrapper that only forwards to an existing method: setActionBarBackgroundResource and trackPage. Callers such as the 40-day weather screen go through these extra layers. Remove the redundant API surface so callers use the underlying methods directly and behaviour stays the same.

Today the 40-day weather fragment sets its action bar background with setActionBarBackgroundResource(R.color.my_40day_endColor). In CommonActionBar that method does nothing but call setBackgroundResource. It also reports the page view through PageTracker.trackPage, which only forwards its arguments to track. Neither wrapper adds behaviour, so I am deleting both. I am not keeping them as deprecated aliases, because a thin alias is exactly the duplication I want gone. Each call site switches to setBackgroundResource and track, so behaviour should be identical.

Removing the wrappers breaks every caller at compile time. That covers the 15-day fragment, both air-quality fragments, the air-quality activity's callback, the real-time activity and the voice fragments. The summer air-quality fragment passes a named argument, cityCode, so it has to become page, which is track's parameter name. I still need to check that no other named-argument or Java caller remains. A test should assert that the action bar background and the tracked page are the same as before.